The result handler for the watch-answer screen is cluttered with throwaway local variables. In many places `activity` is copied into a local named `context` just to call one method on it, and `activity.viewModel` is copied into a local just to call `extendServiceTimeout()`. In the failure branches of kinds 2 and the default case, the failure is read into an unused local. This makes the handler harder to read and review. Please tidy it so each call goes straight to its target, with no change in behaviour for any result kind or dialog action.

The handler switches on a result kind. For kind 0 it sets answer info from an `AnswerModel`. For kind 1 it shows a progress dialog, then on success or failure dismisses it and calls `onExtendServiceTimeoutSuccess` or `onExtendServiceTimeoutFailure`. Kind 2 and the `else` branch launch a chat room or a user-support chat room after dismissing the dialog. Their failures only dismiss the dialog. Most of these calls first do `val context = activity` and then call through `context`. That alias adds nothing. It is the same reference, and the name `context` hints at an Android `Context` parameter that does not exist here. The dialog click path does the same with `val viewModel = activity.viewModel`.

I'll call straight through `activity` and `activity.viewModel`. A broader restructure is tempting: folding the repeated `is ResultLoading`/`is ResultSuccess`/`is ResultFailed` checks into a `when`, or sharing the dismiss logic. I'm not doing that. The task is readability without behavioural risk, and the independent `if` chains should stay exactly as they are. The `val it = result.item as ...?` casts and null checks also stay, because they decide whether a launch happens. In kind 1 the `it = result.failed` local is still used to pass `throwable`, so it stays. In kind 2 and the default branch nothing reads the failure, so I drop that local there. `result.failed` is probably a plain property read with no side effects, but I should confirm that before removing the access.

Ordering matters in the dialog callback. `it.dismiss()` must still run before `extendServiceTimeout()`, and reading `activity.viewModel` inline keeps that order. In the success paths, `dismissProgressDialog()` still precedes the launch call. The null guards on the success items are untouched.

Nothing outside this handler needs to change, since no signatures move. A test should pin the observable calls for each kind. Loading shows the dialog. Success dismisses it and then invokes the right activity method, or skips it when the item is null. Failure in kind 1 forwards the throwable, while failure in kind 2 and the default kind only dismisses. The dialog action dismisses the fragment before calling `extendServiceTimeout` on the activity's view model.